A collection's "get collection" request sends the collection id where the path belongs, so the server may not resolve the collection when it reloads. Reset should turn synchronization off, not just cancel pending work. Block actions replayed in version order should go through the normal block-action apply path.

Right now reset() sets isTerminating, calls cancelPending(), clears docChangeListener and releases resources. If the client is connected, it builds a "get collection" SAction keyed by getCollectionId(). The server side probably addresses collections by path, and loadElement is moving to getPath() for the same reason, so the reload request should carry getPath() too. Cancelling pending work alone is not enough during reset. I want setSynchronizedOff(), which probably covers the cancellation as well, but I still need to check that it does.

In the version-ordered replay loop, an action is applied only when version + 1 equals action.version. That gate stays. What changes is the call: applyBlockAction replaces restoreAction, and the comment needs to name it, since it is what raises version before the next action is checked. A test should check that reset's request uses the path, and that out-of-order actions 5 and 6 on version 4 end up applied in sequence.